When the JVM's default locale is Turkish or a similar locale, OutStatistics writes the wrong "statisticType" value to JSON. For example, MIN comes out with a dotless ı instead of "min", and the server rejects the request. The lower-casing should give the same plain-ASCII names whatever the default locale.

OutStatistics serializes its type by calling type.toString().toLowerCase(), and the comment above that call says MIN should be written as "min". toLowerCase() with no argument uses the JVM default locale. Under a Turkish locale, an uppercase I lowercases to a dotless ı, so any statistic type containing an I, such as MIN, produces a string the service won't recognize. The fix is to pass a fixed locale. I'm using Locale.ENGLISH, which keeps the ASCII mapping, and that needs an import of java.util.Locale. Locale.ROOT would work equally well. Hard-coding a lookup table of names would duplicate the enum for no gain.

The null-type check stays as it is, so a null type still leaves the member out. The other fields are written as given and are not touched. A test should set Locale.setDefault to Turkish, serialize a MIN statistic, assert that the output contains "min", and then restore the default locale. Other toLowerCase calls in the project probably deserve the same look.